Two contacts problems need fixing. In the first, the user goes offline, opens All and sees friends loaded from storage. Back online, a search for "jo" shows jonas. If the server then stops answering and the next search ("jon") fails, the list still shows jonas, but tapping that row should open jonas and may instead hit one of the old stored rows. Taps must always match the rows on screen. In the second, after the nearby-search settings change, reopening settings should show the chosen values, such as distance, and not reset them.

The contacts screen takes rows from two sources. Offline, pressing the All button fills the list with a FriendsCursorAdapter over the stored friends. Online, search results come from the server. The item tap handler has to turn a position into a User. I suspect it picks its source from state that a failed request can change, such as which mode last loaded or whether the cursor still exists, rather than from the adapter the list is using. That would explain why, after the failed "jon" search, a tap at position 0 can resolve against the stored friends while the screen still shows jonas. I need to check the tap listener and the search error callback together.

The simplest consistent rule is to derive the tapped user from the list's current adapter, and to make a failed search only hide the progress bar and report the error, without touching the data source. Keeping a parallel list or mode flag in step would invite the same drift, so I prefer reading from the adapter itself.

The edge cases follow from the test. The network info must be saved and restored, not just cleared, so that the later search runs online. Stopping the server mid-session has to produce an error callback, not a hang, so the test can wait on the progress bar becoming GONE. The first search must finish showing "jonas" before the server stops, so the failure lands on a list the user has already seen.

For the settings, the existing nearby test drags the distance and age controls and checks the search result. It should also reopen settings and confirm seekBarDistance keeps its value, 295. If the screen probably rebuilds its controls from defaults, I need to look at how it saves and restores values. A test of the contacts fix should assert that tapping row 0 after the failed search gives login "jonas".